The fragments' view-model and component fields are wrapped in a project-local LazyFactory helper instead of the standard Kotlin lazy delegate. That extra indirection makes the code harder to read and keeps a redundant utility alive. In PublishSettingFragment and the related fragments, the fields should use standard Kotlin lazy, and behaviour should stay the same.

In PublishSettingFragment, six fields are built through LazyFactory.create: editViewModel, publishSettingsVM, tcmViewModel, creationViewModel, aigcViewModel and permissionChangeListener. Each one takes a DependencyFactory or ComponentSupplier, and both are presumably Kotlin function-0 suppliers. Since this is Kotlin, the stdlib lazy(initializer) takes the same initializer directly. The default mode is synchronized, which probably matches what LazyFactory.create gave. I still need to check that helper to be sure the semantics line up. Once every call is swapped, the X.LazyFactory import is unused and goes away. The supplier arguments (page types and the numbers 158–162 and 117) stay as they are, so resolution order and scope are unaffected.

The same swap runs through sibling fragments, where Java code calls LazyKt.lazy. I considered keeping LazyFactory as a thin alias, but that keeps the indirection the task wants gone. The calls that pass an explicit NONE mode move to LazyThreadSafetyMode, but they still go through LazyFactory.lazyWith, so the helper cannot be deleted outright yet. A test should confirm that each field still resolves the same view model on first access and returns the same instance on later accesses.